Binding classes turn booleans into view visibility through several differently named methods on differently packaged converters: convert, convertToVisibility, convertBooleanToVisibility and toVisibility. This makes the bindings harder to read and maintain. We want every binding to call one converter with one method name, so the visibility mapping is the same everywhere.

In this subscribe-item binding, the 0x15 dirty-flag block sets indicatorText's visibility through VisibilityConverter.convert. The 0x16 block does the same for unselectedView, selectedView and selectedOverlay. Other bindings do the same job through convertToVisibility, convertBooleanToVisibility or toVisibility, and reach VisibilityConverter from packages such as app.ui.widget, app.ui.view, app.ui.converter and app.ui.visibility. The other bindings in this change move to a single visibility.VisibilityConverter, so I settle on toVisibility as the one name. That name already exists and reads naturally at the call site.

In this file only the method name changes to toVisibility. The dirty-flag masks, the text binding and the setSelected call on selectIcon stay as they are. I still need to check which VisibilityConverter this file imports, and change it to the visibility package if needed. Every other call site across the project needs the same switch. A test should check that true gives VISIBLE and false gives GONE, the result I expect from the converters being merged. It should also check that the inverted flag still drives unselectedView.